The background sync worker always reports success to WorkManager, even when the Google Fit step or calorie read fails or the record upload is rejected. Because of that, a failed sync is never retried and today's totals can silently go missing from the server. The worker should report its real outcome: success only when the record was actually posted, and a request to be retried in every other case.

Right now doWork calls readStepData and returns Result.success() straight away. The real work is asynchronous. The step read's success listener starts the calorie read, whose success listener builds the record and posts it through ServiceHelper, whose onSuccess and onFailure are both empty. WorkManager therefore marks the job done before anything has happened, and no failure anywhere in the chain can reach it. Since this class extends Worker, doWork already runs on a background thread, so I can block there until the chain ends. I'll use a CountDownLatch with a count of one, and hold the outcome in a field that starts as Result.retry(). Only the ServiceHelper onSuccess callback sets it to Result.success(). Moving to a ListenableWorker or a coroutine worker would also work, but that is a bigger restructuring than this needs. The latch also gives a happens-before edge, so the result written on the callback thread is visible after await returns.

The risk is a path that never counts down, which would leave doWork blocked forever. The Fit task listeners probably fire on the main thread, which is not the thread blocked in doWork, so that part is fine. But every end of the chain must release the latch: the step-read failure, the calorie-read failure, and both ServiceHelper callbacks. I still need to check whether any success listener can return early without going on to the next step. Tests should pin down that a failed read or a failed post yields retry, and that only a successful post yields success.